When a database backup from the main menu fails, the user is never told. The progress dialog closes just as it does after a successful backup, and the error only goes to the log. The user should see a clear message that the backup did not work, so they don't trust a copy that doesn't exist.

Today the MENU_DATABASE_BACKUP item opens a cancelable ProgressDialog and starts a background task. That task catches any Exception, logs "Could not perform the back-up." through LoggingUtil.e, and then dismisses the dialog in its finally block. The dialog ends the same way whether the backup worked or not, so a failure looks exactly like a success. The fix belongs in that catch block, which runs only on failure. I'll show a long Toast there with a new string resource, BACKUP_error_message. Because the catch runs on the background thread, I'll post the toast through runOnUiThread. A toast is enough here; a full dialog would be heavier than the flow needs. I'll also update the comment near the dialog so it mentions the toast.

The new string still has to be added to the resources. For a test, I'll force the backup to fail: place a directory where the backup's database file should go (a folder named tripjournal.db under backup, with a subfolder inside so it isn't empty). Then I'll run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor, click the Backup menu item, and check that ShadowToast's latest text equals BACKUP_error_message. The test should delete that backup folder afterwards.